Scope-holding classes in the engine, ContextBinding among them, store their scope as the project's own TaskScope wrapper. That keeps them apart from the standard kotlinx.coroutines CoroutineScope, which sibling code increasingly launches on directly. ContextBinding should accept and expose a plain CoroutineScope.

Today ContextBinding takes a TaskScope in its constructor and keeps it in the public final field scope, next to buffer and binder. According to the class comment, the binding ties per-scope state to that scope and registers cleanup for when the scope's job completes. Launch sites elsewhere are moving from TaskLauncher/CoroutineLauncher helpers to BuildersKt.launch on a CoroutineScope. Related fields in FocusStage, PixelAction, DeferredTask's owner, and AbandonableHolder are moving to CoroutineScope as well. If ContextBinding keeps the narrower TaskScope type, callers holding an ordinary CoroutineScope cannot build it without a cast.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The body just assigns the scope, so it needs no other edits. Constructor callers and any code reading binding.scope as a TaskScope still need checking, and some of them probably need matching type changes. A test should build a ContextBinding from a plain CoroutineScope and confirm that the cleanup still runs when that scope's job completes.